When the category post list is reloaded, for example by pull-to-refresh or by reopening a category, later load-more requests continue from the old page number. Pages get skipped or repeated. A reload should start paging over from the first page.

The Integer field `offset` holds the last page number requested for load-more and starts at 1. `getCategoryPost` always fetches page 1 and clears `postList` when it is not empty. It never touches `offset`, though. After a user has scrolled through a few pages and then refreshes, the list holds only page 1 again, but `offset` still holds the higher number. The next load-more then jumps past the pages in between. I could reset `offset` in each caller, such as the refresh handler, but `getCategoryPost` is the one place that rebuilds the list from page 1. Resetting it there, right next to the list clear, keeps the two in step whatever path triggers the reload.

I'll also update the field's comment so it says the method resets the counter. The load-more code probably increments `offset` before requesting, so resetting to 1 fits that. This still needs a look. A test should scroll through several pages, refresh, load more once, and check that page 2 is requested.